When a signed-out user taps a login-gated action in the live room, such as the like, no login prompt appears over the room. The user should see the login dialog on top of the current screen, so they can sign in without leaving the room.

BaseViewModel.showLoginView passes getApplication() to LiveShopHelper.showLoginView. The gate itself seems to work, since it returns true when someone is already logged in. The failure is in the signed-out path. A dialog needs an activity window to attach to, and the application context has none. So the login prompt, which is probably a dialog like LogonAuthDilog, can't be shown over the room. The fix is to hand it the activity that is currently on top, via CoreApp.getInstance().getTopActivity().

I don't change each caller to pass its own activity, because the view model has no access to one. Using the top activity keeps the showLoginView signature the same for every caller. One edge case is that getTopActivity might return null or a finishing activity. I still need to check how LiveShopHelper handles that.

A test should open the live delivery room while signed out and click anmPraiseView. It should then check that the latest dialog is a LogonAuthDilog.